Several fields in the ad configuration have names that do not match what they hold. The Amazon banner and interstitial slot UUIDs are stored under Smaato and Yandex names. The Amazon static-interstitial flag is called mediationEnabled. The Amazon request throttle is called bannerRefreshMs, and the banner load and show delays are named as request and waterfall timeouts. The SDK init delay is called configTimestamp. Anyone reading the banner, interstitial or init code is misled about what each value controls. The fields should be renamed to match their server keys and meaning, with no change in behaviour.

AdConfig holds values parsed from the server JSON, and the names hide what they are. The parser stores amazonBannerSlotUUID into smaatoAppId and amazonInterstitialSlotUUID into yandexAdUnit. It stores amazonInterstitialIsStatic into mediationEnabled and amazonLimitRequest into bannerRefreshMs. It stores banner_delay_load and banner_time_show into requestTimeoutMs and waterfallTimeoutMs, and init_delay_sdk into configTimestamp. banner_time_show_ext goes into useFallback. None of these are Smaato or Yandex values, and configTimestamp is not a timestamp. In the module, a "timestamp" is passed to NetworkInitializer.initializeNetworks, and a request timeout and a waterfall timeout are passed to setRefreshIntervals. Both calls look wrong even though they get the right numbers.

The cause is plain misnaming, so the fix is to rename and keep every type, default and parse rule. I want each new name to follow its JSON key and unit. That gives amazonBannerSlotUuid, amazonInterstitialSlotUuid, amazonInterstitialIsStatic and amazonRequestLimitMs. It also gives bannerLoadTimeoutMs and bannerShowTimeoutMs, initDelayMs and useServerShowTime. I considered adding comments on the old fields instead, but the misleading names are read at every use site, so comments would only move the confusion. I also won't reorder the arguments to setRefreshIntervals or change what initializeNetworks receives. The renamed fields make those calls read correctly, and any change to them would alter behaviour.

The defaults must stay as they are. amazonRequestLimitMs stays at 20000, the banner load and show timeouts at 5000 and 15000, and useServerShowTime at false. amazonInterstitialIsStatic keeps its default of true. initDelayMs starts at 0L; the old code wrote 0l, which is the same value in a clearer form. Because amazonInterstitialIsStatic defaults to true, a config without the key still requests a display interstitial size. Only a server value other than 1 switches to the 480x320 video slot and the amzn_vid keyword rewrite.

Every reader of these fields has to move with the rename or the build breaks. That covers the parser, AmazonInterstitialAd's empty-slot check, throttle check and size choice, and MediatedBannerView's empty-slot check and throttle. The comments in those places mention Yandex, mediation or bannerRefreshMs and need rewording to the new meaning. There are other files I haven't checked, and useServerShowTime and the banner timeouts are probably read in banner code. A project-wide search for each old name is needed before I'm done.

The existing config test already parses a sample JSON and checks these values. It should assert the same values through the new names. The six ids come out as pb, pi, pr, ak, bs and is. amazonInterstitialIsStatic should be false and amazonTesting true. The timings should be 2500, 10000, 3000, 4000, 1500 and 30000. That pins each JSON key to the renamed field and its seconds-to-milliseconds conversion, so a mapping swapped during the rename would show up.